BankFragment still calls the network and session helpers under their old names, ApiService and UserSession. The rest of the fragments are moving to the consolidated NetApi and UserPrefs. It should use those too, so the code builds against one API layer and keeps the same behaviour.

BankFragment imports ApiService and UserSession. In onHiddenChanged it reloads when the fragment becomes visible and UserSession.hasToken() is true. loadData calls ApiService.getAllBindCardInfo with cardsRequest. The sibling fragments, such as BankDetailFragment, InvestListFragment and ProjectListFragment, are moving to NetApi and UserPrefs. If those older classes go away, this fragment probably stops compiling, so it has to move with them. I'm swapping the imports and the two call sites only. The method names getAllBindCardInfo and hasToken stay as they are, because BankDetailFragment calls getAllBindCardInfo with the same request and callback types and keeps that name when it moves to NetApi. That shows the signature lines up.

Some sibling calls are renamed outright, for example getInvestingRecords becomes queryInvestDetail. This one doesn't need that, so there is nothing more to map here. I still need to check that UserPrefs.hasToken behaves the same as the old session check. It should still return false when logged out, so that hiding and then showing the fragment again doesn't reload. A test should confirm two things: the fragment reloads the card list when it becomes visible with a token, and it skips the reload without one.